The video transfer test opens the create-video-task screen, waits for the contract list to load, and then submits. It never checks the 片头/片尾 option grid on that screen. A broken or invisible add-cell picture, or a missing selected mark after a 片头 is picked, would go unnoticed. The test should confirm that the add cell shows its picture and can be tapped. It should also confirm that picking 健康科普蓝色片头 in the chooser brings back a selected item whose mark is visible.

Right now the test waits until MultiContractLogicViewModel's loading flag turns false and then clicks docip_create_video_task_submit_btn right away. Nothing touches edit_option_grid_view. I want to cover that path just before the submit click, while the screen is already loaded and before the upload service runs.

The grid is a RecyclerView. Its cells have no ids I can look up with App.view, so I reach into the first child's inner ViewGroup by index. Position 4 should be the add icon and position 3 the selected mark. That depends on the cell layout and is fragile. I still need to check those indices against the item layout. A drawable that fails to load can still leave a view that is "shown" but empty, so for each view I assert three things: isShown, a non-null background, and a height above 1.

To pick a 片头 I touch the add icon and capture the next screen's intent with App.nextScreen. I open the chooser and wait for the text 健康科普蓝色片头, since its list probably loads asynchronously. Then I touch that row and click edit_option_apply_btn. Robolectric doesn't route results back by itself, so I feed the chooser's result intent to create with receiveResult using RESULT_OK. Then I wait until the grid has two children, the picked 片头 plus the add cell. After that the first child's mark must be visible. This needs the RecyclerView and ViewGroup imports. Submitting afterwards also exercises the upload with a 片头 selected.